The search result child fragments override base-class hooks under misleading names. The method returning the search "from" value is called createGrayScaleCallback, and the page identifier is called getSearchType. Rename these hooks and the fields they use so the code says what it does.

Right now SearchResultMixFragment overrides createGrayScaleCallback. That method only returns the "from" value parsed from the search arguments, with a default of 1. It also overrides getSearchType, which returns the fragment's page number. Its request method reads fields named arguments and keyword. The base class already declares an abstract getSearchFrom and uses searchWord, requestTag and statContext. So I am renaming the hooks to getSearchFrom and getPageId, and the fields to searchArgs and searchWord. The Ring, Theme, Wallpaper and Font fragments get the same treatment, and addHeaderProxy becomes getPageSize.

Behaviour should stay the same. The mix fetch still passes the same search word and "from" value. The keyword and search-type headers are still added only when the callback is a RequestBuilder. Every subclass still has to compile against the renamed abstract methods in the base class, and callers of the old names in files I haven't checked probably need updating too. A test should confirm that the mix fragment's getPageId returns 1 and that getSearchFrom reads the arguments with the default of 1.